LicenseCallbackAdapter depends on internal coroutine-library types to resume its continuation and to check whether it is still waiting. Those types aren't part of the public API, so it breaks easily. Callers should see the same behaviour through public coroutine API only.

Today the adapter resumes its continuation with a hand-built FailureResult wrapping the exception. In the error callback it decides whether to resume by testing whether getState() is an instance of NotCompleted. CancellableContinuation is not imported, so it probably resolves to a same-package type. All of this leans on the coroutine library's internal state representation and on Result's internal failure wrapper. I switch to the real kotlinx.coroutines CancellableContinuation. Failures are built with kotlin.ResultKt.createFailure, which is the Java-callable way to produce a failed Result for resumeWith. The state check becomes isActive().

isActive is the right choice over isCompleted. In the library a cancelled continuation is no longer in a not-completed state, and isActive is false in exactly that case too. So late errors stay dropped after both normal completion and cancellation. The local FailureResult, NotCompleted and continuation types are probably no longer needed and still need a look in the other files. Tests should pin down three things. An exception handed to the completion path makes the awaiting coroutine throw that same exception. An error arriving after completion does not resume a second time. An error arriving after cancellation is ignored.